The game code uses field names that say nothing about what the fields hold. The chance and community-chest decks and the board squares have unhelpful names, and so does a unit's jail-turn counter. That makes tests like the jail tests hard to read and easy to get wrong. Fields should carry names that match their game meaning.

In JailTest, leaveJailWithACardOrByDoubles passes game.handPile to nextInJail and then checks handPile.currentPlayer to confirm the card went back to the deck. theThirdGoForcesTheFine sets unit.turnCount to 1 so the next roll is the forced-fine go. Elsewhere, the save code writes discardPile and then handPile, and SaveResumeTest gives a jail card to each. From that, handPile is the chance deck, discardPile is community chest, cards is the square array and turnCount counts jail turns. The old names hide all of this.

I'm renaming these in Unit, GameCanvas and the save/load code rather than adding comments. Comments would still leave every call site unclear. A rename is purely mechanical and keeps the field order in the save stream, so existing saves probably still load, though that is worth a check. In JailTest only the identifiers change. The tests keep asserting the same behaviour: the card returns to chanceDeck, money is unchanged, and jailTurns = 1 leads to the fine.